In the station list, when a station's country image can't be loaded, a recycled row keeps showing whatever flag it displayed for a previous station. Users then see the wrong country next to a station. In that case the row should show no image.

In getView of FMListAdapter, a row is either inflated or taken from convertView with its ViewHolder from getTag(). The country flag is set by calling station.getCountry().getImageid() inside a try block whose catch is empty. If anything in that chain throws (for example, no country, or an id that setImageResource rejects), nothing is written to holder.image1. A recycled row then keeps the previous station's flag, and the comment even describes that as the intended behaviour. That is the bug: the list shows a flag that belongs to some other station.

The smallest fix is to clear the image in the catch with setImageDrawable(null), so every failure path resets the view. I could check for a missing country before the call instead, but that covers only one way it can fail, while the catch covers all of them. The comment needs to change to match. A test should bind a row to a station with a flag, then rebind the same convertView to a station whose country lookup fails, and check that image1 ends up with no drawable.